The Bluetooth scan screen and related screens build their dialogs against wrapper types such as AlertDialogBuilder and short package names like functions, intrinsics and stdlib. These do not match the dialog library and Kotlin runtime the project uses. The "连接失败" (connection failed) dialog and its confirm action should work directly with the real MaterialDialog and Kotlin runtime types. Confirming the dialog should still close it and leave the scan screen.

Today DismissAction is a one-argument Kotlin-style Lambda. It holds the dialog it was built for along with the ShareScanBlueToothFragment. When invoked it dismisses that captured dialog, not the argument passed in, and then calls requireActivity().finish(). It is typed against AlertDialogBuilder and imports Function1, Lambda and Unit from unqualified packages. The fragment's StateDialogFactory builds the dialog with an AlertDialogBuilder constructor and static $default helpers. The fix is to retype everything to com.afollestad.materialdialogs.MaterialDialog and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The behaviour stays the same: dismiss the captured dialog, finish the activity, return Unit.INSTANCE.

I keep the captured-dialog design rather than switching to dismissing the argument, because the current behaviour is intentional. The cast in invoke has to become MaterialDialog, otherwise the positive-button callback throws at runtime. The same migration also touches the fragment's factory, which now calls message and positiveButton on the instance, and it touches SceneHintSetter and ShareBlueToothReceiveFragment. DialogHelper.INSTANCE becomes DialogHelper.instance in ShareScanBlueToothFragment and ShareBlueToothReceiveFragment. A test should check that tapping confirm dismisses the dialog and finishes the activity.